The shelf match list crashes when a shelf item comes back with no type name. Trimming the name and checking its length both fail on a missing value. A row with a missing type name should still render instead of taking the list down.

When it binds a row, `ShelfMatchAdapter` calls `item.getTypeName().trim()` to get the key for the switch over the known type names. In the default branch it checks `item.getTypeName().length() > 4`. Both calls dereference the type name directly, so a null from the response throws before the row is drawn. I'll use `StringUtils.trimToEmpty` for the switch key and `StringUtils.length` for the length check, which fold null into "" and 0. I prefer that to wrapping the whole block in an explicit null guard, because the switch then just falls through to default.

The `substring(0, 3)` call can stay as it is, because it only runs when the length is over 4, which means the value is non-null. I still need to confirm which `StringUtils` is imported and that it provides these two methods. Tests should cover a null name, a whitespace-only name, a padded known name such as " 内仓 ", and a name of 5 characters, which should show its first 3 characters plus "...". They should also check that a null name does not crash in either the initial `setText` or the fallback `setText`.